TickScheduler hands out periodic ticks and disposes subscriptions, but its signatures use opaque types such as k9.b_2 and g9.g_2, and its body calls cryptic methods like q, A and u. Callers can't tell what they get back or on which threads it runs. It should expose standard RxJava 3 types with readable calls, and behave the same as before, so the rest of the app can move to RxJava 3 consistently.

Right now createInterval builds a g9.g_2 through a chain of q, A and u. It passes q the initial delay, the interval and TimeUnit.MILLISECONDS, then hands aa.a_2.b() to A and j9.a_2.a() to u. disposeSubscription takes a k9.b_2 and disposes it only when it is non-null and not yet disposed. Other activities are already switching from wrappers like ValueConsumer and MainScheduler to RxJava 3's Consumer and AndroidSchedulers.mainThread(), so this class should use Observable and Disposable too, or callers will mix the two. Read as an interval source, A is probably subscribeOn with an io scheduler, and u is probably observeOn with the main thread. I'll write it as Observable.interval, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), which keeps the threading as it was.

The null and already-disposed guard stays exactly as it is, so calling disposeSubscription twice is still harmless. Every caller that stores the handle or subscribes to createInterval probably needs its field types changed to Disposable and Observable<Long>, and I still need to check that. A test should confirm that ticks arrive on the main thread after the initial delay and then every intervalMs. It should also confirm that disposing twice, or passing null, does not throw.